Requests from the segurado app's HttpRequest base class go straight to whatever full address the caller passes. That address ignores the server setting the rest of the app's configuration honours. When the server is overridden, these calls should go to the configured host and keep their own paths, so that every request follows the same setting.

Right now the HttpRequest constructor copies serviceTarget into this.url unchanged. Callers that build the whole address themselves, host and path, therefore skip the server override that AppConfig2.base applies to the API addresses. DirectionsTask has the same problem when it opens params[0]. I'll give AppConfig2 a rebase helper that swaps the leading scheme and host for the configured server and leaves the path alone. Without a setting, base returns "$0", so replaceFirst writes back the matched host and the URL comes out unchanged. Calling rebase once in the constructor covers every subclass. That is better than patching each service target, and it matches what DirectionsTask now does.

A test should check several cases. With no override, a URL is returned byte-for-byte. With an override, the host is swapped and the path and query are kept. A string that doesn't start with http or https is left unchanged. I also need to check one more thing: a configured value containing '$' or '\' would be read as a replacement pattern, so those characters probably need quoting.